After importing user data into a fresh install, the reading home's "Continue reading" and "Recent reads" cards show books with no title or author. The reading history came across, but the device has no stored copy of those books' information. The cards should show each recently read book's title and author. When the device has no copy, that information should come from the web source, without the user having to open each book first. This matters because the home screen is the start destination, and blank cards there look broken.

Today `recentReadingBooks` in `BookDetailUseCase` takes the user reading data, drops entries whose last read year is 1971 (never read), and sorts the rest newest first. It pairs each entry with `bookRepository.getBookInformation(id)`. That call only reads what the device holds. After an import, that is an empty `BookInformation`, so the cards render blanks. Nothing ever asks the web source, because the only fetch path is opening the book.

I want the use case to notice an empty copy and fetch it once, in the background. I'll reuse the existing ActionRunner kind 9 rather than writing a new repository call. That action yields a Flow of `BookInformation`: the device's copy, then the web source's, at `WebDataSourcePriority.Normal`. I launch it in `viewModelScope` and keep each non-empty result in a `mutableStateMapOf` keyed by id, so Compose readers recompose when it fills in. `recentReadingBooks` then prefers the fetched entry over the device's copy. A plain set of ids asked guards against launching a second fetch on every recomposition or reload. A book whose fetch yields nothing stays empty and is not retried, which is acceptable for now. Casting the runner's result to a Flow needs an unchecked-cast suppression. I'd still like to check whether kind 9 also writes the result back to the database, since that would make later reads cheap.

The reading home test should start from the post-import state. That means writing `BookInformation.empty("1")` straight into the database instead of pre-loading the book. It should then wait on the main thread until the author text appears, and assert the full list of shown texts, with both cards carrying the web title and author.